When the expected-GPA response cannot be read, for example when it is empty or lacks the expected fields, the screen silently keeps whatever was in the semester and cumulative GPA fields. The student gets no feedback. The fields should be cleared, and the student should be told there is no data.

In `onPostExecute`, I hide `progressBar1` first and then parse `jsonString`. I fill `TextViewSemesterGpa` and `TextViewComulativeGpa` from the "semesterGPA" and "cumulativeGPA" keys. Any exception goes to a catch block that only prints the stack trace. So on a bad or empty response the text views keep earlier values, possibly from a previous calculation, and look current. Since nothing else changes on screen, the student can't tell the request failed.

The fix belongs in the catch block. I clear both text views there and call `showToast(R.string.msg_there_is_no_data)`; that message resource probably already exists, but I'll confirm. I keep `printStackTrace` for debugging. Because the progress bar is hidden inside the same try, before parsing, it still disappears on failure. If the semester value parses but the cumulative key is missing, clearing both avoids showing a half-updated result. A test should feed malformed or partial JSON and check that both fields end up empty and the toast appears.